The included-toolbar binding base class is still called `ToolbarBinding2`, a name that says nothing about what it holds. Every screen that includes the toolbar refers to it, including the person page binding. Give it a descriptive name, and keep everything that references it compiling with the same behaviour.

In the person page binding, the `toolbarLayout` field is declared as `ToolbarBinding2`. The constructor casts `objects[11]` to that type and then calls `setContainedBinding(toolbarLayout)`, so the included toolbar's rebind requests flow through this binding. The class's only problem is the type name. The same pattern shows up in the user info, feedback, tab toolbar, odds details, toolbar host and container bindings, among others.

I'll rename the type to `ToolbarLayoutBinding` and update the field declaration and the cast together. Keeping a `ToolbarBinding2` alias would leave two names for one thing. The slot index, tag clearing and contained-binding registration stay exactly as they are. Every other holder has to change too: `ToolbarBinding` must now extend the renamed class, and imports like the one in `OddsDetailsBindingImpl` need updating. `UtmostListBinding` also switches its superclass, which I still need to check. The test is a clean compile, plus a check that each screen inflates with `toolbarLayout` non-null and registered as a contained binding.